In the profile screen, pressing Cancel does not reliably put the city back to its last saved value. If only the city was changed and the country was left alone, Cancel leaves the edited city showing. Cancel should restore the saved country and city in every case.

On cancel, the handler sets initialLoad to true and calls setPrefrenceData, which probably reapplies the saved values to the spinners. The city is restored only indirectly: the country listener, on seeing initialLoad, selects cityPosition. When the country spinner already shows the saved country, setting it again probably does not fire the listener, because Android does not re-deliver an unchanged selection. So the city stays as edited. initialLoad also stays true, so a later manual country change would wrongly force the old city. cityPosition itself may be stale, so I'll reload it from PROFILE_CITY_POSITION first.

I'll compare the country spinner's current position with the saved PROFILE_COUNTRY_POSITION. If they differ, I arm initialLoad and let the listener handle the city, because it has to repopulate cities for that country before a selection makes sense. If they match, I select cityPosition on spCity directly after setPrefrenceData. Tests should check three things. Cancel after a city-only edit should revert the city. Cancel after a country edit should restore both. A country change made after a city-only cancel should not be overridden by the old city.